The event-reporting class used throughout the app has an opaque name (er4), with unclear accessor and method names (b(), c(), d()). Call sites like the water-intake tracking in DrinkWaterActivity are hard to read and review. The class and its members should have descriptive names, with behaviour unchanged.

Today DrinkWaterActivity reports a changed water count by calling er4.b() to get a shared instance, then d(om1.a, om1.h, new String[]{str}). This only happens when the input text differs from lastInput. Other call sites use c(...) for events with no extra arguments and d(...) for events with extra string arguments, passed either as an array or as varargs. Nothing about the logic is wrong. The names just hide that this is an analytics tracker with a singleton accessor. I am renaming the class to AnalyticsTracker and the accessor to getInstance(). I am folding both c and d into overloads of a single track method, rather than keeping two differently named methods, because the argument count already tells the two cases apart.

The rename has to reach every importer and caller. That includes the ad handler, the step goal action, article statistics, purchase events, user info, alarms and the offer screen, plus any callers I have not yet visited. The overloads need a careful look. Some calls pass a String[] and others pass loose strings, so d probably takes String... and stays one overload. The c call, which takes only the two event ids, must keep its own signature so it does not clash with it. Event ids and arguments stay the same, and the debounce check against lastInput stays the same. So a test should confirm that the same events and parameters are emitted before and after the rename, and that the build compiles with no leftover references to er4.